In the questionnaire preview form, a question can have two options that carry the same standard score. Today, when a user picks the second of these options and saves with the return-score operation, the stored answer is the first option that has that score, not the one the user chose. When the questionnaire is opened again, the radio selection also jumps back to that first option. The saved answer text and the reselected option should match what the user actually picked, even when scores are equal. Separately, an unanswered score question should store its final score as a plain -1 number.

Choice values in the preview form are encoded as the score, then SPLITSTR, then the option row's primary key, for example "5@@@112". Two places use this encoding. When answers are written back, the code loops over the question's subentry rows and compares only subentry_standardscore with the first part of the split value. It takes the first row that matches and copies subentry_option and the score into setentry_answer and setentry_finalscore. When the form is loaded, the code rebuilds the value from setentry_finalscore by finding the first subentry row with an equal standard score. In both directions the score is the only key. As soon as two options share a score, the first one always wins.

On the save side, the fix is to also compare the subentry row's pk against the second part of the split value, in both loops that handle choice answers. The pk is already in the value and identifies the option exactly. On load, the saved record holds only the score and the answer text, with no option pk. So I match on the score and also compare setentry_answer's locale value with subentry_option's locale value. That is the most precise key the stored data offers. If setentry_answer is null, I fall back to the score alone so that older or partial records still resolve.

There are edge cases. The split value now needs a second part, and choice values built by this form always carry one. The test's "0@@@0" sentinel still splits into two parts, and its pk of 0 probably matches no row, as before. Two options with the same score and the same text still cannot be told apart on load, but they look identical to the user anyway. In the else branch for unanswered score questions, setentry_finalscore is currently set to a LocaleString "-1". The load side reads that field with getInt, so it should be the integer -1, while setentry_answer keeps its LocaleString.

The test should give options A and B the same score of 5. It should select B's value on save and run returnscore, then assert that the stored setentry_answer is "B". It should then reopen the form and assert that the choice field's value points at B's pk rather than A's.